SwitchAccountActivity still publishes its DebugInfo events through com.qg.eventbus.EventDispatcher, while the rest of the SDK is moving to the standard greenrobot EventBus and the standard Gson. If this screen keeps using its own bus, its events can fail to reach subscribers registered on the new bus, such as the base activity and fragment handlers. The screen should post the same DebugInfo events at the same moments: code sent, code send failed, account already logged in, and switch error. They should go through the bus everyone else now uses, so the account-switch flow stays observable.

Right now SwitchAccountActivity imports com.qg.eventbus.EventDispatcher and calls EventDispatcher.getInstance().post(...) in four places. These are onCodeSent, onCodeSendFailed (where the DebugInfo also carries msg), the branch where old.equals(now) shows hw_user_has_logged, and the error path that logs and toasts the error. BaseActivity, BaseFragment, CheckOrderStatusService, SdkMain, LoginNavigator and GuestTipsAfterPayActivity are being moved to org.greenrobot.eventbus. That includes the Subscribe and ThreadMode annotations in the base classes. An event posted on the old dispatcher would probably never reach a subscriber registered on EventBus.getDefault(), and leaving one caller behind also keeps a dependency on the old package alive.

The fix is a direct swap. I import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...), keeping the same DebugInfo arguments. I don't want a local wrapper or adapter around the old dispatcher. Other call sites use getInstance(), sendMessage, or unclear names like Yy3Pp.Pp1Yy().Dd2Ff, and a wrapper would just carry that inconsistency forward. Calling the default greenrobot instance directly matches what the other files now do. The posts keep their position relative to dismissLoadingDelayed, the toasts, and presenter.setAccountInfo(null). That leaves ordering unchanged, except that delivery threading now depends on the ThreadMode set on the receiving @Subscribe methods.

Any remaining com.qg.eventbus or com.qg.gson references elsewhere in the project still need a look. The build dependencies must include greenrobot EventBus and Gson, and any ProGuard rules for subscriber methods probably need checking. A test should register a subscriber on EventBus.getDefault() and check a few things. Triggering onCodeSendFailed should deliver exactly one DebugInfo carrying the message. Hitting the already-logged-in branch should deliver one DebugInfo and still clear the account info.